The track command handler ("track <id> rtr <entry> reachability") no longer compiles. The config now hands back the track table under a different type, and track entries use different classes and setter names. The command should build again and keep storing each entry under its decimal track id.

Today execute pulls the track table from getConfig().getTrackTable() as a TrackTable. It builds a TrackEntry on it and sets the track id and rtr entry id from command slots 1 and 2. It then puts the entry into the table keyed by Integer.toString(id). The data model has moved underneath it. getTrackTable now yields a PartitionIndex, the entry class is TrackReachability, and the SLA setter is setRtr, not setRtrEntryId. So I need to retype the table and entry, swap the imports, and call setRtr. TrackReachability also gains setSlaId as an alias, but setRtr is the direct field setter, so I'll use that.

The keying must not change. Entries stay under the decimal id string, so "track 5 rtr 10 reachability" still lands under "5", and the comment stays. I still need to check that putEntry and setTrackId exist on the new types. A test should parse that command and check that key "5" maps to an entry with track id 5 and rtr 10.